The subtitle colour option page, like the other subtitle settings pages, overrides fragment lifecycle hooks and reads resources and the parent dialog through short, meaningless names such as A, p() and B7. These names are unclear and tie the page to an unreadable fragment API. The page should use the standard AndroidX Fragment API under its normal names, so it stays readable, maintainable and consistent with the rest of the subtitle settings screens.

Right now SubColorOptionPage overrides A(Bundle) as its creation hook and calls super.A from both switch branches. Background colour is kind 0 and font colour is the default. In each branch it gets Resources through p() and loads the matching titles and values arrays. In onItemSelected it reads the field B7 and checks whether that is a SubSettingsDialog before taking its subtitleView. Those names plainly correspond to onCreate, getResources() and getParentFragment(). The sibling pages, SubMainMenuPage, SubSizeOptionPage and SubPositionPage, are moving to the standard names at the same time. SubSettingsDialog is moving to DialogFragment too, so this page has to follow or it will no longer override anything in SubMenuPage.

I'll keep the per-kind structure exactly as it is and only swap in the standard calls. super.onCreate still runs first in each branch, the array resource IDs stay the same, and the instanceof guard on the parent fragment stays. A null or foreign parent still just leaves subv null, as it does now. Titles and values are matched by index, so their lengths must keep agreeing. SubMenuPage itself probably needs its own hooks renamed to onCreate, and that still needs checking. A test should open both kinds of page inside SubSettingsDialog and confirm the titles load. It should also confirm that selecting an item reaches the dialog's subtitle view.